The dialog constructors wire up their views through throwaway locals: each `findViewById` result goes into a `View` variable that is used once and then cast. This makes simple setup code long and noisy. The constructors should read directly, with behaviour unchanged.

In ReturnToMainDialog's constructor, the inflated dialogLayout is queried three times. Each result is stored in a one-use local (titleView, messageView, okView), and each local is immediately cast to TextView to set the title text, the message text, or the OK click listener that calls onOpenMainActivity. The locals carry no meaning beyond the cast, so I want to fold each lookup into a single cast expression on the find call. The ids, the casts to TextView, and the listener body all stay exactly as they are, so behaviour does not change.

The same pattern shows up in the sibling dialogs, such as TwoButtonAlertDialog, UpdateDmsAlertDialog and SpinnerAlertDialog. There I keep a named local only where it is used more than once, like okButton. Since this is a pure refactor, a test only needs to confirm that the title, message and OK button behave as before.